Resource lookups in this view, and in several activities and layouts around it, go through indirection classes like ResourceIds and AppResources instead of the generated R class. This is inconsistent: ResourceIds exposes nested groups such as Color, Anim, Layout and Id, while AppResources uses a separate Layout2 and a StringRes. As a result readers, tooling and IDE navigation can't resolve resources the normal Android way. I want these files to reference colors, animations, layouts, ids and strings the standard way, with rendering and behaviour unchanged.

ImageAndTextContainer reaches every resource through ResourceIds. The init method takes its background from ResourceIds.Color.white and loads moveFadeAnimation from ResourceIds.Anim.left_move_fade_300. addItemView inflates ResourceIds.Layout.adapter_image_and_text with attachToRoot false, then finds content_image, content_text and content_delete through ResourceIds.Id. None of this adds behaviour. It is one more layer between the code and the generated constants, and the other touched files have the same habit through AppResources and ResourceIds.

I'll import torvafen.android.activity.R directly and swap each reference for the matching R.color, R.anim, R.layout or R.id field, using the same resource names. I could keep the wrapper and only tidy its naming, but that still leaves two names for every resource, and the mixed AppResources/ResourceIds usage shows the wrappers already drift apart. The ResourceIds import then goes unused and gets dropped. The files touched alongside this one follow the same pattern: AppResources in the album and topic-search activities, ResourceIds in DiscoverListItem, with AppResources.StringRes mapping to R.string.

The one thing to get right is that each wrapper field holds exactly the same value as its R counterpart, so nothing resolves to a different layout or id. Before I delete the wrapper classes, I still need to check that every caller elsewhere is migrated. The inflate-with-attachToRoot-false followed by a single addView is unchanged. A test should inflate the container with a model and assert that the image, text and delete views are found, the background color is white, and the animation loads without a missing-resource error.